The OneDrive metadata fetch does not build against the real libraries. It imports a Response type that is not Retrofit's own, takes an untyped callback, and takes a loosely typed connection map. It should compile against retrofit2, report a typed Metadata result, and accept the string-keyed connection data the provider passes in.

Right now fetchMetadata imports app.network.retrofit.Response, a type that is not Retrofit's. Its callback is a bare Callback1 and its map is HashMap<String?, Any?>. The provider is moving to retrofit2.Response and okhttp3.Response, and the callbacks are becoming generic: Callback1<Item> in getRoot and copyItem, and Callback1<Array<Item>> in listFolder and search. The provider also now calls fetchMetadata directly as a suspend function, no longer building FetchMetadata(...).process(). So this signature has to line up. The callback becomes Callback1<Metadata>, since Metadata gains a constructor that takes a Map<String, String>. The map becomes HashMap<String, String>, the same type UploadFileContinuation uses for driveInfo.

Narrowing the map to non-null strings means the connectionData the provider passes in probably needs that exact type, so I still need to check it. The body presumably still reads the response through the old field names. It probably needs the same conversion getRoot gets, with raw().isSuccessful, body() and raw().code, which now reach the internal getError overloads. A test should check that exactly one onSuccess or one onError fires for a failed user call, a failed drive call, and a success.